On the monthly notice list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips the page it just tried to fetch. A response with no data list crashes the screen. All three need to be fixed so the list recovers cleanly.

Right now the Volley error listener in MonthNoticeFragment only shows the "预告列表失败" toast and closes dialogIng. It never tells mPullToRefreshListView that the refresh has ended, so the header or footer keeps spinning. The pull-up path probably increments page before sending the request. A failure therefore leaves page one step ahead, and the next pull-up skips the page that failed. Separately, the success branch calls response.getData().size() without checking for null. A result that is true but carries no data would throw, where it should be treated as an empty list.

In the error path I check isRefreshing() first. If the current mode is PULL_FROM_END, I decrement page, then call onRefreshComplete(). I don't roll back on PULL_FROM_START, since that mode probably resets the page itself. I want to confirm how page is reset for a pull-down. For the success path, a null guard before size() is enough. A test should cover a failed pull-up followed by a retry that asks for the same page, a spinner that stops on error, and null data that behaves like an empty list.